The view binding for the red-packet progress layout still takes its layout and child view ids from the custom `AppResources` holder (`AppResources.Layout.redpackProgress`, `AppResources.Ids.*`). Other bindings in the project are moving to the standard generated `R` class. This one stays out of step, and its ids depend on a hand-maintained mapping that can drift from the real resources. The binding should inflate `R.layout.redpack_progress` and look up each child through `R.id` with the same names. Behaviour stays the same: same views, same order, same missing-view reporting.

Right now `ExpressProgressBinding.inflate` inflates the layout through `AppResources.Layout.redpackProgress`. `bind` then walks a `missingId` labelled block. For each child it assigns `id` from `AppResources.Ids.<name>`, calls `ViewBindings.findChildViewById`, and breaks out if the result is null, so the id can be reported. The views are `btnCommonProgressRpOpen`, `flCommonProgressRpExpressRoot`, `ivCashRedpack`, the `ivCommonProgressRp*` images, the two `Layer`s, `lottieCommonProgress`, `progressCommonProgressRpBottom`, the three text views and `viewCommonProgress`. The reporting logic is fine. The only problem is where the integers come from.

`AppResources` is a separate indirection over the resource table. Every id in it has to be kept in line by hand with the layout XML, and nothing at compile time ties `AppResources.Ids.ivCashRedpack` to the `@+id/ivCashRedpack` the layout actually declares. If the two drift, lookups return null and binding fails at runtime. Sibling bindings like `PlainRootBinding`, `PackItemBinding`, `WebFragmentBinding`, `LoadingProgressBinding` and `RewardProgressBinding` are being pointed at the generated `R` class in the same pass. I want this one consistent with them.

The approach is a straight swap. I change the import from `config.AppResources` to `config.R` and inflate `R.layout.redpack_progress`. Each `AppResources.Ids.X` becomes `R.id.X`, keeping the camelCase id names as they are. The layout name becomes snake_case, since that is the resource file name. I considered keeping `AppResources` and redefining its fields to alias `R`. That keeps two names for the same thing, and the other bindings are already dropping it, so I won't. I also keep the `config` package for the `R` import rather than switching to an application package. `RewardProgressBinding` imports `com.dralezo.mascotwalk.R`, but the neighbouring files here import `R` from the same package they used for `AppResources`. I should still confirm that `config.R` really exists and exposes `layout.redpack_progress` and all fourteen ids.

I leave the structure of `bind` alone: the order of lookups, the view types, the labelled break, and whatever handling follows the block. Any remaining `AppResources` reference in this file has to go as well. The `StringCrypto` import stays, and I don't touch whatever uses it. Once every binding is migrated, `AppResources` may become unused and removable, but that depends on other callers I still need to check.

One edge case: the layout file has to be named `redpack_progress.xml`. If it is named differently, `R.layout.redpack_progress` won't compile. That is better than a silent runtime mismatch, but it needs checking. The same goes for the id names. Each must match the XML exactly, including the `2` suffix on `layerCommonProgressRp2`.

For testing, an instrumentation test should inflate `ExpressProgressBinding` against the real layout. It should assert that `getRoot()` is non-null and that every bound field resolves to a view of the declared type, such as `LottieAnimationView` for `lottieCommonProgress` and `Layer` for both layers. A second check would bind against a root missing one child and confirm that the failure names the expected id. That shows the missing-view path still reports correctly with `R` ids.